The VOD grid's paging source is awkward to read and maintain. The app's own page-of-movies model is called `LoadResult`, the same as the Paging library's result type. Every Paging result therefore has to be spelled out in full. I want the model to have a distinct name so the paging code reads plainly. The grid must still load the next page as its last movies are shown, and reload from the start when the genre changes.

Today `MoviePagingSource.load` reads `params.key`, starting at 1. It runs the `BackgroundTask` on IO and casts `response.data` to the app's `app.model.LoadResult`. Because that import shadows Paging's nested type, the method's return type, the `Error` result and the `Page` result are all written as `PagingSource.LoadResult`. I will rename the model to `MoviePage` and cast to that. Its `items` are used as before, and every Paging reference can become a bare `LoadResult`.

The behaviour should stay the same. A null body returns an `Error` carrying `response.errorCode`. Page 1 gets no previous key, and an empty page gets no next key, which ends the list.

I also want to drop the `getRefreshKey` override that returns null and the `PagingState` import. That relies on the base `PagingSource` offering its own `getRefreshKey`. Whether the Paging version in use does, and whether that default also restarts at page 1 after `adapter.refresh()`, still needs checking. A refresh after a genre switch must not land on a stale page.

The rename has to reach the model's declaration and the other places that use it. A Robolectric test against the stub server should pin this down:
- the first page fills 12 items;
- asking for movie 11 brings the grid to 14;
- after setting `viewModel.position` to 1 and refreshing, the series genre shows 3 items, the first titled "Город у моря".